The dependency a number of view models receive from the `app.currency` package is still typed and resolved as `PlaybackControl`. It should be `Session`, and FindFriendsViewModel should get it from the container under that type. Until every consumer asks for the new type, the graph is split between two names for one collaborator, and each construction site that still requests the old one keeps the migration from finishing.

Today the factory for FindFriendsViewModel gets seven things from the scope: UserRepository, PendingChanges, UserDao, PlaybackControl, Preferences and AppTracker as locals, and RegionDao inline. It passes them positionally into the constructor, and the fourth slot holds the PlaybackControl. Other definitions do the same: the ones building ProfileViewModel, WishViewModel, WishEditViewModel, MainViewModel and ChangePasswordViewModel. In this file the job is to change the import to `app.currency.Session`, fetch `Session` from the scope by its Kotlin class, and pass it in the fourth position. The argument order stays as it is, because the nearby comment spells that order out and every slot is positional. The comment still says "playback control"; it probably should be reworded so it does not mislead.

I'm not going to keep PlaybackControl as an alias or register both types. That would leave two lookups for one service and hide sites that were never converted. The FindFriendsViewModel constructor has to accept Session in that parameter, and a Session definition has to exist in the module. Both still need a check. A test should start the module graph and resolve FindFriendsViewModel and the sibling view models, to confirm that each resolves with Session and that nothing still asks for PlaybackControl.